The chat screen has several related faults. The transfer countdown shown for client type 1 does not count down: it updates once after a second and then stops, so the automatic decline at zero never fires. That update also touches views from a background thread. The inline web view that renders HTML fails because it reads layout params from a view that has none. Its base URL is mangled before use. The transfer-views check reads a possibly stale global instead of the current one. The countdown should tick every second on the UI thread, stop at zero or on cancel, and the web view should load correctly.

The countdown in vOnShowTransferTip schedules a single TimerTask on a new Timer with a one-second delay and no period. The run method increments count, computes leftTime, rewrites every "0" in the original time template with leftTime, and then calls tv_transfer_time.setText. It also hides rl_transfer and sends the cooperate result when leftTime is zero. This has two problems. The task runs once, so the label changes a single time and the zero branch is probably never reached. And TimerTask.run executes on the Timer's own thread, so setText and setVisibility are view calls off the main thread, which Android rejects.

I plan to keep the Timer and make it periodic, with a one-second delay and a one-second period. I will hold it in a final local so the task and the cancel listener can both reach it. Inside run I keep the counting and message building on the timer thread. I cancel the timer once leftTime is at or below zero, then post the view updates and the zero-time send through runOnUiThread. I could have switched to a Handler or CountDownTimer. That would be a larger rewrite, though, and keeping the Timer leaves the existing count/leftTime logic untouched. The cancel button must also cancel the timer. Otherwise the countdown keeps running after the user declines and later sends a second cooperate result. One edge case: the UI runnable checks leftTime == 0 while the cancel check uses <= 0. If leftTime is a field, it could change before the runnable runs, so I need to confirm that it only moves on the timer thread. A leftover concern is that nothing cancels the timer if the activity is destroyed mid-countdown; that still needs a look.

In the web view setup, a freshly constructed SafeWebView has no parent, so getLayoutParams returns null. The cast passes the null through, and the following height and weight writes then throw. I will construct a new LinearLayout.LayoutParams with MATCH_PARENT for both dimensions. The existing height and weight assignments stay, although the weight line assigns WRAP_CONTENT (a negative constant) as a weight, which looks unintended and probably deserves a separate look.

The base URL for loadDataWithBaseURL is currently URL-encoded. That turns slashes and colons into percent escapes, so it is no longer a usable base, and relative resources in the HTML cannot resolve. I will pass the url through unchanged. Without the encode call, the UnsupportedEncodingException catch no longer applies, so I will widen it to Exception. A load failure then still only logs rather than crashing, and I will update the nearby comment to match.

The transfer-stub inflation currently tests the globalUtil field. The comment says vOnShowTransferTip uses these views under the same check, so the two must agree. If the field is stale or unset at this point, the stub might not be inflated, leaving views like tv_transfer_time null when vOnShowTransferTip later uses them. I will read GlobalUtilFactory.getGlobalUtil() directly here. Whether vOnShowTransferTip's own check also needs to switch to the factory is something I still have to verify.

Tests should cover the following. The label updates each second with the decreasing count. At zero the panel hides and exactly one cooperate result is sent. After the cancel button, no further ticks or sends happen. All view updates run on the main thread. The web view loads HTML with the raw url as base without throwing.